The weekly purchase screen no longer builds against the current billing, application and analytics APIs. The billing manager is now reached through a shared instance property, and prices are read as properties. The premium state on the application object is read and written through functions, and the view model's flag is set through a setter. The purchase-click event should be logged through the general event logger as "on_click_purchase". The screen needs to build again and behave exactly as before: the same offer and price text, the same premium UI on grant and on resume, and the same click tracking.

Right now PurchaseFragment calls IapManager.getInstance() for everything: registering itself as a PremiumListener, checking the offer state, reading weeklyPrice, and starting purchaseWeekly. It also assigns MyApplication.isPremiumUnlocked and viewModel.flag as properties and calls AnalyticsHelper.logPurchaseClick(). These shapes no longer match what the other classes expose. PremiumFragment, PlanSelectionFragment and FaqFragment are being moved to the same forms: IapManager.instance, isHasOffer() as a call, prices as properties, and MyApplication.isPremiumUnlocked() as a function. So this is a caller-side update, and I am keeping the fragment's logic exactly as it is.

I could add compatibility shims on IapManager or MyApplication so the old calls keep compiling. That would leave two ways to reach the same state and split the call sites. Matching what the other fragments now use is cleaner. For analytics, I route the click through AnalyticsHelper.logEvent with "on_click_purchase" instead of keeping a one-off helper. I still need to check that this name matches what the dashboards expect. The weekly price is concatenated with "/" and the week label. I should check that weeklyPrice is non-null as a property, because otherwise the text could read "null".

The behaviour around premium state must not shift. onPremiumGranted still records premium through MyApplication.setPremiumUnlocked(true) before the isAdded guard, and only touches the binding while the fragment is added. onResume still re-applies the premium UI when MyApplication.isPremiumUnlocked() returns true. The listener is still registered after the binding is inflated. A test should check three things. A grant while detached sets the application flag without touching views. A later resume shows the VIP group and hides the offer group. A purchase click logs "on_click_purchase" and calls purchaseWeekly with the activity.